Nightmare, steel, kodazit and obsidian armour each build their material inline as an unregistered holder with no worn-texture layer and no repair ingredient. Each should become a properly registered material under the mod's namespace, with textures and repair items, keeping current stats.

Today NightmareItem builds its own ARMOR_MATERIAL with Holder.direct around an ArmorMaterial that has only defence per slot (boots 4, leggings 7, chestplate 9, helmet 4), enchantability 15, the heavy equip sound, toughness 3.5 and knockback resistance 0.1. That call probably does not match the full ArmorMaterial constructor. Either way the material has no layers, so worn armour has no texture to resolve, and no repair ingredient. A direct holder also sits outside the armour material registry. The other three armour classes share the same pattern.

I'm moving all four into one DeferredRegister of ArmorMaterial under "sin", with one layer named after each material. The items keep only the holder, so the material is read after the registry fills. Repair ingredients are suppliers, which avoids touching items during construction. Nightmare gets an empty ingredient on purpose. The register has to be attached in the SinMod constructor. Tests should check that the stats are unchanged, that sin:nightmare is registered, and that worn textures resolve.